The generated binding classes under pos.mtn_pos.databinding implement an unclear interface, S.a_2, and expose their root through a method named a(). Their child lookups also go through helper classes called CoroutineResultUtils, which live in different packages across the bindings. The bindings should implement the standard AndroidX view-binding contract with getRoot(). That lets them work with code and libraries that expect ordinary ViewBinding objects, and it makes them readable.

Right now LoadingDialogLayoutBinding implements a_2 and returns its RelativeLayout root from a(). Its bind method resolves IdResources.loader through util.CoroutineResultUtils.findChildViewById. If that lookup finds the view, bind casts the root to RelativeLayout, and a root of any other type throws ClassCastException. The sibling bindings do the same lookup but import CoroutineResultUtils from util, common or utils. Some call findChildViewById and others call findChildView. That spread is the real problem: the lookup helper does not belong with coroutine utilities. I switch every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I don't add another local wrapper, because the library already provides exactly this contract.

In this file, a() becomes getRoot() and the cast and missing-id behaviour stay as they are. ConnectionLostPanelBinding is a special case. It already has a getRoot() typed as MaterialCardView, so I remove a() and let that covariant method carry the @Override. MainActivityLayoutBinding's javadoc refers to a(), so it has to say getRoot() instead. Any callers of a() in other files probably need updating as well, and that still needs a look. A test should check that bind returns a binding whose getRoot() is the passed root when the loader is present. It should also check that bind still throws, naming the loader id, when the loader is absent.